The settings tests cover the general weather notification registration, but two reader-facing flows have no coverage. Turning on weather safety alerts and then leaving settings should register the device for the National Weather Service alerts at the severe (critical) level, and nothing checks this. The news alert opt-in screen, normally offered from an article, should return the reader's "yes" to the screen that opened it and not be offered again, and nothing checks that either. We want these behaviours tested so a regression in the registration payload or in the opt-in handoff gets caught.

The existing weather test grants the notification permission, sets the FCM ids, opens settings, and waits until a request reaches the weather push endpoint. It then checks the body for the device id and `"type":3`. The safety alert screen is a separate destination below the weather notifications screen and is not exercised at all. The same goes for the news alert opt-in screen. Its contract with whoever opened it, a saved-state result plus a stored "don't ask again" flag, is easy to break without anyone noticing.

For the safety test I follow the existing test's setup, and also set a location through `LocationManager.resetLatLong`, since a weather registration probably needs coordinates. I navigate through the manage-notifications rows, grab the `WeatherNotificationViewModel`, and wait until `originalSubscriptions` is non-null. This way the toggle acts on loaded state rather than racing the initial fetch. After I tap the receive-notifications row, the alert options preference should become visible, and I assert that as a sign the toggle took. Then I pop back twice, idling the main looper between pops so the inner screen finishes its teardown before the outer one leaves. I wait for the registration request and assert `"type":7` together with the critical preset. I read the preset from `WeatherNotificationConfigs().nwsCriticalPresetHex` instead of hard-coding a hex string. That keeps the test tied to the one place the app defines the severe level, and it needs a new import.

The news opt-in screen is normally reached through the article detail directions. Setting up an article just to reach it would add a lot of noise, so I open settings and navigate straight to `newsAlertNotificationFragment` on top of it. Tapping `newsTurnOnNotificationsButton` should pop back to `settingsFragment` and leave `true` under `"allow_notifications"` in the current back stack entry's saved state handle, which is what the opener reads. After that, `SharedPreferenceManager.displayNewsNotificationPermissionModal` should return false.

The tests should pin down three things. The safety toggle produces a type 7 registration at the critical preset once the reader leaves. The opt-in returns exactly a true result to its caller. The modal is suppressed afterwards.